The parcelable model classes call their null checks and equality helpers through an opaque helper, `club.lc.f`, with single-letter methods `f.g` and `f.b`. Other classes reach the same kind of helper under different names, such as `club.lc.Intrinsics` and `club.jvm.Intrinsics`. This makes the code hard to read and review, because nobody can tell from a call what it does. ComplaintRequest and its sibling models should use the standard Kotlin runtime intrinsics, with descriptive method names, so that behaviour is obvious at the call site.

In ComplaintRequest today, `f.g(x, "name")` runs at the start of the constructor, `writeToParcel` and the creator's `createFromParcel`. It guards a parameter against null and is labelled with the parameter's name. `f.b(a, b)` is the null-tolerant equality used in `equals` for `complaint` and `mediaInfo`. The names say nothing, and the same roles appear elsewhere under other wrapper classes, `club.lc.Intrinsics` and `club.jvm.Intrinsics`. Readers end up guessing what each call does.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and in classes that use it, `f` becomes `checkNotNullExpressionValue`. I want the real runtime class rather than renaming the local wrapper, because any reader will recognise it. The label strings stay exactly as they are, including the "out" label on `writeToParcel` parameters named `dest` or `parcel`, so any exception text stays the same. Argument order is kept as well. The order of parcel writes and reads is untouched, so the complaint is still written first and the creator still reads it before the media count.

The same substitution has to run across MediaModel, City, StateCity, StaticInfoList, EndTime, DayFilter, CaCertificateIndex and probably other files. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else imports `club.lc.f`. Tests should show that a null `complaint` throws from the constructor, and that `equals` treats two null `mediaInfo` lists as equal and a null list and a non-null list as unequal. A parcel round trip should give back an equal object.